The ranking screen decides whether to show its rank-position interstitial by reading the ad settings off the account utilities. That check should instead follow the app's central ad-closed state, so the screen stays consistent with wherever else ads are turned off.

Right now showAdPositions in TopTableFragment returns early when ad_position_18 from MyRootApplication.adPositionEntry is null or empty. Otherwise it fetches an ad config object through AccountUtils.getAdConfig() and calls AdRouter.rotateRankInterstitial only when isAdHidden() is false. The fragment reaches into account settings for an ad decision, which probably belongs with the ad configuration itself. I'll import config.AdConfig and use its boolean AdConfig.isAdClosed(), keeping the same inverted guard and the same early return. The AccountUtils import may still be used elsewhere in this file, so I'll check before dropping it.

Other callers of AccountUtils.getAdConfig() probably need the same move, and I should confirm that isAdClosed means the same thing isAdHidden did. A test should cover three cases: an empty or null position 18 shows nothing, a closed ad state shows nothing, and an open state with a non-empty position triggers rotateRankInterstitial exactly once.